The view binding classes for our fragments look up child views through a ChildViewFinder helper. Each binding imports a copy from a different package (f, views, viewutil, viewfinder), and at least one copy names the method differently (findChildView rather than findChildViewById). This scatter makes the bindings inconsistent and awkward to maintain, and it ties them to ad hoc helpers instead of the standard view binding library the rest of the code already depends on. All bindings, including the liquidation boleto step one, should look up children through one shared, standard API. Lookup behaviour must stay the same.

In the boleto step binding, the bind method walks a labelled missingId block. It sets id to each resource id in turn (btn_action, layout_liquidation_amount, layout_liquidation_date, layout_liquidation_details, layout_parent_liquidation_balance, and so on). It looks each one up with ChildViewFinder.findChildViewById from package f, casts where a concrete type is needed, and breaks out on the first null so that id names the missing view. Included layouts are fetched as plain View objects and then wrapped with LayoutLiquidationDebitBalanceBinding.bind or LayoutLiquidationSimulationDetailsBinding.bind. Sibling bindings do the same thing with helpers from other packages, and one of them calls findChildView instead.

I want every binding on androidx.viewbinding.ViewBindings.findChildViewById, the helper the view binding library already provides. Two of the other binding files already import androidx.viewbinding.ViewBinding, so the library is on the classpath. I could instead pick one of the local ChildViewFinder copies and point everyone at it, but that keeps a private duplicate of a library function and still leaves a choice of package to defend. Switching to the library helper also makes the findChildView outlier converge on the same method name.

In this file the work is the import swap plus the call sites. The casts, the null checks, the missingId break structure and the nested bind calls stay as they are, so the reported missing id should not change. Edge cases to keep in mind: include roots fetched as plain View, and views whose declared type differs between layouts under the same id. Both stay as they are, because the casts are untouched. Once no binding imports the local ChildViewFinder classes any more, they probably become dead code and need a look for removal. A test should inflate the layout and check that bind succeeds. It should also check that removing one id produces the missing-view failure naming that id.